After a retest in play mode, the local write bars in the speed chart (sequential and random write) do not reflect real disk writes. They can come out absurdly large, and the gain percentages shown for the ramdisk are computed from those numbers and look wrong. Local write speeds should be believable, and the gains should follow from them.

The comparison page fills HorizontalBarChartView with a speed map keyed by string resource. Each entry appears to hold the ramdisk result first and the local result second, and the first entry carries a percentage gain. For reads the local number looks plausible. For writes, the local measurement probably times data that never leaves the page cache, so the speed is inflated. Once it is scaled to bytes it may also overflow an int, which then skews or breaks the gain. I'll look at how the local write benchmark times its work and make sure the data is actually on disk before the clock stops. I'll also check that the speed and percentage are derived in the same units. Simply capping the displayed value would hide the problem rather than fix it.

The existing test only checks that some local speed is positive, and that is too weak. For both R.string.sequential_wirte and R.string.random_write, the test should require a local speed above zero and below Integer.MAX_VALUE / (1024 * 1024), which is about 2047 MiB/s. It should also require the ramdisk entry's percentage to equal (ramdisk − local) × 100 / local in integer arithmetic, so the gain always comes from the same local figure.